Batched updates on menu records can fail or write the wrong values when any of the create-audit fields is flagged as changed. The fields are the creation timestamp, creating user and creating program. The update statement text includes a placeholder for each flagged field, but the binding code supplies no value for them, so every parameter after that point is out of step. Updates should bind values that match the statement text whatever combination of audit fields is flagged.

In getPreparedStatementForUpdate for YFS_MenuBase, binding walks the flags in order and bumps flagCount for each value it sets. After the lock id it binds modifyts (flag 12), modifyuserid (flag 14) and modifyprogid (flag 16). The existing comment says outright that getPreparedStatement can also emit CREATETS, CREATEUSERID and CREATEPROGID, and that these are never bound here. So the counts agree only when flags 11, 13 and 15 are clear. Otherwise the placeholder count and bound count diverge, and each later value lands in the wrong slot or a parameter is left unset.

I could stop the statement builder from emitting the create columns, but the comment says they may appear there. The sibling DB homes I'm fixing alike also put the bind on the binder side, so I'll do the same. I'll bind createts at flag 11 before modifyts. I'll bind createuserid at flag 13 between modifyts and modifyuserid, and createprogid at flag 15 between modifyuserid and modifyprogid. The timestamp uses setTimestamp and the strings go through setStringIntoPS with the resolved colony, like the modify fields. Each bind is guarded on flag set and value non-null. That condition must match whatever getPreparedStatement uses when appending the column, and I still need to check it does, or the mismatch comes back when a flag is set but the value is null. The comment gets updated to say these fields are bound here too.

A test should set each create flag alone and then all together, alongside modify fields. It should check that the number of parameters bound equals the placeholders and that each value reaches its own column.